The login class's database connection falls back to a built-in server address, account and password when configuration is absent. A failed connection is only logged, leaving the object without a usable connection. Connection settings should come only from configuration, and a failure should reach the caller.

Today `conexion()` in `login` builds the Informix URL and credentials from `fenix.servidor`, `fenix.login.usuario` and `fenix.login.clave`. Each lookup falls back to a fixed value when the property is unset. Any `SQLException` is logged at SEVERE and swallowed, so `_con` keeps whatever it held before. The caller learns nothing until a later query fails. I'll drop the fallbacks so nothing about the deployment lives in the code. I'll also rethrow after logging and declare `throws SQLException`. A checked exception keeps the existing log line and makes every caller face the failure. A boolean return or an unchecked wrapper would be easier to ignore. The driver-missing branch stays log-only.

With no defaults, an unset property yields null. Null ends up in the URL or as the user, and if the connect attempt then fails, the failure propagates. Callers of `conexion()` still need a look, since they must now handle or declare the exception. `Barra` and `Select` follow the same pattern and get the same treatment. `LoginTest` must set `fenix.login.usuario` around the call and clear it in a finally block. A test should show that no account is taken from the code when configuration is missing.